The room code bottom popup builds and dismisses itself through opaque calls such as new b.b_2(ctx), .Y, .I, .N, .t, .M, G() and r(). Nobody can tell which options are set or what gets called. It should use the popup library's readable builder and lifecycle API, with unchanged behaviour, so it can be maintained like the other popups.

Right now showPopup chains single-letter builder calls: Y(true), I(FALSE), N(FALSE), then t(popup) and M(). onCreate calls super.G(), and the title click calls r(), with a comment that just repeats "calls r()". Judging by how the sibling popups map these calls, Y is destroy-on-dismiss, I is auto-open-soft-input, N is dismiss-on-touch-outside, t is asCustom, M is show, G is the parent onCreate and r is dismiss. I'll switch to XPopup.Builder with those named methods and keep every argument exactly as it is. That means isDestroyOnDismiss(true), no soft input, and no dismiss on outside touch, so the room code popup stays open unless the title is tapped. I'll also fix the comment.

A thin local wrapper would keep the odd names alive, so I'm not doing that. The same renaming applies across the other popup classes and the comments that mention G(). The XPopup import still needs a check. A test should confirm that an outside tap leaves the popup open, a title tap dismisses it, and the popup is destroyed on dismiss.